The help dialog's page listener implements an unclear pager interface, ViewPager.i_2, with callbacks named a, b and c. It should implement the standard ViewPager.OnPageChangeListener so the Next/Close button actually updates when the user changes pages.

Right now HelpPageChangeListener implements ViewPager.i_2 and overrides a, b and c. The only real logic lives in c, and it sets fragment.btnNext to Close on the last page and Next everywhere else, using getCurrentItem against getAdapter().getCount() - 1. The interface and method names do not match what androidx ViewPager exposes, so this probably does not compile. Even if it does, ViewPager would probably never call these methods. I am implementing OnPageChangeListener and mapping a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. I could subclass SimpleOnPageChangeListener, as the registration activity does elsewhere, but two of the three methods here are empty overrides anyway, and implementing the interface directly matches TabPageChangeListener, which is getting the same rename.

The label logic stays as it is. It reads the pager's current item rather than the position passed in, and it depends on the adapter being set before any page is selected, as the existing comment says. The parameter of onPageScrollStateChanged is still named position even though it carries a state; that is a naming quirk only. Other pager listeners in the project also need their callback names checked. A test should select the last page and check that the button reads Close, then select an earlier page and check that it reads Next.